When a user taps an activity in the header and the Taobao authorization dialog appears, the activity detail page still opens behind it. While authorization is pending, the user should only see the dialog, and the detail page should stay closed.

Right now `goActivityUrl` reads `relation_id` and `auth_url` from shared preferences and calls `showAccreditDialogByType`. The `if` around that call has an empty body, so its return value is ignored and `toTBDetail` runs every time. Going by the negation, a false return probably means the dialog was shown. In that case the detail page opens while the user is still being asked to authorize, and the two compete for the screen.

The fix is an early return in that branch. The navigation then happens only when the helper reports that no dialog was needed. I'll also correct the comment so it matches the new behavior. I should check inside `ShortUrlHelper` that the meaning of the boolean is really what the negation suggests, since I'm inferring it. A test should cover both outcomes: when the dialog is shown, `toTBDetail` is not called; when it isn't shown, it is called with `activity_url`.